The home charger repository contract no longer matches its implementation or its local data source. The two stats streams are exposed differently in each layer, and the interface promises a last-month stat that is always present even though nothing may be stored yet. Callers should read both stats streams the same way (as lastMonthStats and monthlyStats), and they should see an empty last-month value as null.

Today HomeChargerRepository declares getLastMonthStats() and getMonthlyStats() as non-suspending functions that return Flows. HomeChargerRepositoryImpl, however, overrides them as vals named lastMonthStats and monthlyStats. It builds them from local.getMonthlyStats() and local.getLastMonthStats(), but HomeChargerLocalDataSource exposes those as properties, not functions. The layers disagree, so I am making the interface declare the two flows as properties. The implementation and the local source already model them that way, and the impl's comment says both only reflect the local store. Switching everything back to functions would fight both of those layers for no gain. The implementation then reads local.monthlyStats and local.lastMonthStats directly.

The last-month flow comes from a ReactiveValue. It probably has no value before the first refresh or after a clear, so I am widening it to Flow<GetHomeChargerMonthlyStatResponse?> in both the interface and the local source. I still need to check the ReactiveValue flow's element type. I also need to update callers of the old getter functions so they handle null. A test should pin down that lastMonthStats emits null before any refresh, emits the fetched value after one, and goes back to empty after a clear. It should also check that monthlyStats follows the store the same way.